In the banner classes, fields and constructor parameters of type MainBasic.Banner are called "animation". That misleads readers, because the code also handles real Animation objects and listeners. The naming around the banner show/hide/dismiss flow should state what each value actually is, with behaviour unchanged.

ClickAnimationListener stores a MainBasic.Banner in a field called animation, right beside an Animation.AnimationListener called listener. So "this.animation.dismiss(this.listener)" reads as if an Animation were being dismissed. ShowBannerRunnable and HideBannerRunnable repeat the same misleading name. They also pull the view into a throwaway local, localView, before checking or setting its visibility. I'll rename the field and the constructor parameter to banner in all three classes.

I'm keeping each class and its structure, since the goal is readability and nothing should change at runtime. HideBannerRunnable must still return early when the view is not VISIBLE, so an already-hidden banner is not dismissed twice. ShowBannerRunnable must still post the hide after 5000 ms. While I'm at it, I'll tidy similar unclear names nearby: the str parameter in ConfirmDialogClickListener and position2 in focus_to. I'll also swap the bare zeros passed to TranslateAnimation for Animation.ABSOLUTE. I'm assuming ABSOLUTE is 0; I should confirm that before the swap. A test only needs to check that click and timer dismissal behave the same as before.